Print counts recorded while an upload of print counts is in flight get lost. When the server reports success, every stored print is wiped, including ones saved after the batch was read. Only the prints actually sent should be cleared; later ones must wait for the next upload.

Today all three upload paths (UploadData, PassengerSync and PosMyAccountActivity) read the batch with getPrintCountArrayPos, post it, and on isSuccess call deleteAllRecords on print_count_table_pos. Anything inserted through insertOrUpdatePrintCountPos between the read and the response goes with it. The fix is a deletion keyed to the array that was sent. For each element I delete one row matching ticketId, type and date, picked by a rowid subquery with LIMIT 1, so a second identical row stored later survives. I prefer this to deleting by timestamp or wrapping the request in a lock, because the array already describes exactly what left the device. On an exception I still close the database.

All three callers need to switch to passing their array. The test should record one print, then make the server's printCount route record another while handling the request. After sync, exactly the late ticket should remain. A second PassengerSync run against that route should still leave one row queued, since the route adds one more each time.